The live events data source can't be called with optional filters left empty. The remote data source contract already treats profession, event source and tenant as optional, and the events and registration endpoints accept missing query values. The implementation still demands non-null strings and lists for every filter, and promises nullable results where the contract and the request code promise a value. Callers should be able to pass null for any filter except the event ids, so that the filter is simply left out of the request. Registration info and the profession/specialty filter list should come back as non-null flows.

Today `RemoteDataSourceImpl` declares every filter argument of `getLiveEvents`, `getEventsForUser`, `getFilters`, `getEventByAventriId` and `getRegistrationInfo` as a non-null `String` or `List<String>`. `RemoteDataSource` is being loosened so these arguments are nullable. Some of them, like `eventSource`, `tenantId`, `uac` and `profession`, already default to null there. The `EventsApi` and `RegistrationApi` Retrofit interfaces take nullable `@Query` values too. The implementation is the one piece out of step, and Kotlin won't accept it as an override while its parameter types differ from the interface. The return types also disagree. The impl returns `Flow<RegistrationInfo?>` and `Flow<List<ProfessionSpecialtyFilter>?>`, but the interface wants non-null element types, and a nullable element type doesn't fit that.

The fix is to make the override signatures match the interface exactly: nullable filters, non-nullable `aventriId` and `liveEventId`, and non-null result types. I could instead keep non-null parameters and have callers pass empty strings. But that would send empty query keys such as an empty `tenantId=` to the server, which probably means something different from omitting the filter. With a null argument, Retrofit leaves the parameter out of the URL. I also can't add default values on the impl side, because an overriding function may not declare them. The defaults stay in `RemoteDataSource`, and the impl only forwards.

The non-null result types hold up. `getRegistrationInfo` emits what `RegistrationApi.getRegistrationInfo` returns, and that is a non-null `RegistrationInfo`. `getProfessionSpecialtyFilter` already logs any request exception and falls back to an empty list, so it never has to emit null. `getEventByAventriId` keeps `Flow<LiveEvent?>`, since there may be no match. Call sites that null-checked the emitted registration info or filter list will probably show redundant-check warnings and still need a look. Any tests or fakes implementing `RemoteDataSource` have to take the new signatures.

A test should run the data source against a mock server. It should check that null filters produce no query parameter at all and that supplied ones are sent under the keys the API declares. It should also check that `getProfessionSpecialtyFilter` emits an empty list when the request fails, and that `getRegistrationInfo` emits a non-null object.